The image preview screen (ScanImagesActivity) is very hard to read and maintain. Nearly every helper it calls has an unclear one-letter name: PelvaraLog.Y and a0, CollectionUtils.k, u and r, adapter.l, m, n, o and p, event.b and c, EventBus.e().n, App.q. The helper classes and other screens now use descriptive names, so this screen has to follow or the module will not build. What is wanted is readable code that behaves exactly as before: opening, paging, deleting, saving, the permission prompts and the result sent back when the preview closes.

Right now ScanImagesActivity does the right things through calls no one can read. onCreate brackets its intent reading with PelvaraLog.Y and PelvaraLog.a0. It gets the screen size from Utils.r and Utils.p. The static ActionStart guard uses CollectionUtils.k to test for an empty list, and ActionStart then uses CollectionUtils.u for the size. removeImageAt uses CollectionUtils.r on both imageUrls and adapter.f(). The adapter is configured through l, m, n and o, and the long click calls adapter.p(). finishWithResult fills event.b and event.c and posts through EventBus.e().n. To understand any of it, I have to open every callee.

The helper classes and data types around this screen now have descriptive names. PhotoUtils already calls App.showShortToast and PelvaraLog.printException. UserFragment posts with EventBus.getDefault().post. PreviewEvent now has public paths and originChecked fields next to key. This activity is still written against the old names, so it has to move over.

My plan is to rename each call site one for one and change nothing else. I could add thin aliases so both names work, but that would leave two vocabularies in the project and keep the unreadable ones alive. Every change here is a rename, and each one has to point at the same method it replaces. The one-letter names give no hint of their meaning, so I have to be careful with the mapping. k is the empty-list check, u is the size, and r is the bounds-safe removal. On the adapter, l sets the current position, m the media source, n the save-disabled flag and o the click listener. h is the current view, g the current image view, f the image URL list, k saves the image and p shows the action sheet. In the file-path loop, FileUtils.a becomes toFileUri, D becomes isLocalPath, and ImageUtil.a becomes getUrlForType. I still need to check each of these against its definition. A swap such as setCurrentPosition for setMediaSource would compile if the argument types happen to allow it, and then fail at runtime without any error.

A few edge cases need checking. CollectionUtils.sizeOf is used both in the onPreDraw guard and in finishActivityAnim on imageInfos, which may be null. It probably returns 0 for null, as u did, and that needs confirming. The ActionStart guard must still return when context is null, imageUrls is empty or initPosition is negative. onPageSelected must still update the adapter's position as well as the indicator text. The start and stop timing markers must keep the same labels, "----------------->get" and "----------------->put", so the pairs still match.

More has to be consistent across the project. ScanImageAdapter has to expose getImageUrls, getCurrentView, getCurrentImageView, setSaveDisabled, setImageClickListener, setMediaSource, setCurrentPosition, saveImage and showActionSheet. OnSingleClickListener's abstract method has to be onSingleClick. The three anonymous listeners for the scan-all button, delete and confirm override it with @Override, so a mismatch shows up at compile time. Whoever listens for PreviewEvent has to read paths and originChecked instead of the old fields, and that still needs a look.

Most of the safety comes from the compiler. Tests should focus on behavior that could shift without a compile error. In delete mode, finishWithResult should post a PreviewEvent with the caller's key, the remaining paths and the origin checkbox state. ActionStart should start nothing for an empty list or a negative position. Deleting the last remaining image should still take the path for the no-images-left case. A granted storage permission for ACTION_DOWNLOAD should save the image. A denied one should show the "未授予存储权限" toast.